The model classes don't fill in from the server's JSON. For example, Trending's category id, category name and show flag stay empty or false even though the response carries category_id, category_name and is_show. Every model field should populate from its JSON key.

Each field in Trending is tagged with @b_2 from U3, with the JSON key as its argument. What that annotation is remains unclear. Gson probably does not read it as a field-name mapping, so it falls back to matching by Java field name. url and height may still bind by luck. categoryID, categoryName and isShow never match category_id, category_name and is_show, so they keep their defaults: null, null and false. I'll use Gson's own @SerializedName with the same key strings. A global naming policy on the Gson instance would not fit: some keys are snake case, while others, like hasMorePages and openGraphImg, are camel case.

The same annotation sits on every class in com.renrolix.model, including NewsItem, HomeResponse, the list responses and FcmTokenResponse's nested Data, so they all need the swap. Any shrinker keep rules that mention the old annotation probably need a look. A test should parse JSON with Gson and assert that the snake-case keys fill in, including the nested all_cat_news items.